In the motorized camera detail screen, the click handler for the preset-position dialog and the directional arrows calls CameraService methods whose names do not match what they do. resetCamera, startCamera and stopCamera actually go to presets. requestAudio, requestSettings, requestVideo and requestInfo actually move the camera. Anyone reading or extending this code is misled. The wanted outcome is that these calls read as what they do, with no change in behaviour.

The onClick handler sends the three position buttons to CameraService.resetCamera, startCamera and stopCamera. Those methods send CameraCommands.sendGoToPreset with presets 0, 1 and 2. The arrow buttons call requestAudio (sendMoveStep 3), requestSettings (step 4), requestVideo (step 2) and requestInfo (step 1), each after logging the matching AnalyticsEvents call. The wiring is correct: left is step 3, right is 4, down is 2 and up is 1. Only the names are wrong, and a name like requestSettings behind a "right" button invites someone to "fix" the wrong thing. I am renaming the service methods to goToPosition1/2/3 and moveLeft/Right/Down/Up. I prefer that to adding comments or thin wrapper methods next to the old ones, because leaving the misleading names around keeps the confusion alive.

Each old method needs only its new name. The bodies, including findCamera, the null check and the step and preset numbers, stay the same. Every call site must switch over in the same change or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that each button still sends the same step or preset number as before, for example left still sends step 3 and position 1 still sends preset 0.